The RecyclerView adapters bind their item views through a project-local ViewBinder helper. It sits in several packages (binding, app.binding, binder), so the same job is done in several places. Item holders should bind their rows through the standard AndroidX data binding API, so there is one consistent, supported way to do it.

Right now YoutubeHolder calls ViewBinder.bind(itemView), imported from binding.ViewBinder. It casts the result to ItemCardBindingBase, stores it as the tag, and wires cardView's click listener. The other adapters (FaceAdapter, LicenseAdapter, LanguageAdapter2, MenuAdapter, QnaBoardAdapter and more) do the same thing. They import ViewBinder from binding, app.binding or binder, depending on the file. DataBindingUtil.bind(View) fills the same role for views that are already inflated. I can swap the import and the call and leave the cast, the setTag and the listener setup alone.

I am not going to consolidate the three helper packages into one. Doing that still leaves a custom layer on top of what the library already offers. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout, so the item layouts probably need to be checked for a layout root. Whether the old helpers can be deleted still needs a look across the rest of the project. A test should confirm each holder gets a non-null binding of the expected type, with the binding set as the view's tag.